When the bank limit list comes back empty, the limit screen shows its column-header row styled as the last data row instead of as a header. It happens in both places that load the list. The header should keep its header look whether or not there is any bank data.

Both loading paths do the same thing after a successful response. They build a header bean, with the month column labelled "月限额" and type 2, and insert it at index 0 of rs.getData(). Then, if the list size is at least 1, they set the last element to type 1, which probably marks the final row for its own styling. The header has just been inserted, so the size check always passes. When the server returns no rows, the last element is the header itself, and its type 2 is overwritten with type 1.

The fix is to require a size greater than 1, so the last-row marking only happens when at least one real row follows the header. I have to apply it to both blocks, since they are duplicated. A test should check three cases. An empty response leaves a single item with type 2. A one-row response gives a type 2 header and a type 1 row. With several rows, only the final one gets type 1.